Several UI test classes each wait for background work by polling: they idle the main looper and sleep until a condition holds. When the condition never holds, the wait just gives up quietly and the test goes on, so the failure surfaces later as a confusing assertion (a wrong item count, a null view) instead of "this never happened". The polling logic is also copied between test classes. I want one shared way to wait in these tests, and a wait that times out should fail right there with a clear message.

Right now the upcoming-ones test calls `waitFor(...)`, which probably comes in through the static import of `SavedRows.*` alongside `idle()`, `open`, `fragment` and `text`. It waits for the movie or series list to become visible, or for the adapter count to reach 4 after the spinner change. The search test has its own private copy: up to 200 rounds of idling the main looper and sleeping 50 ms, then one last idle, and then it simply returns whether or not the condition was met. The upcoming-ones, ones-missed and statistics tests all use the same pattern, so they probably share that silent behaviour.

That silence is the real problem. If the list never becomes visible, the next line reads `list.getAdapter().getItemCount()` and reports a mismatch, or something similar, and that hides the fact that loading never finished. These call sites assert on state that only exists once the wait has succeeded, so a timeout there is already a failure and should be reported as one.

I will put the polling in a single shared helper class at the package root, `com.briririx.allinfun.Waits`, so both UI tests and any other test package can import it. It will have two flavours. `untilOrFail` is for waits whose success the test depends on, and every wait in the upcoming-ones class is that kind, so each one switches to it. `until` is for waits where the test checks the result itself straight after; the search test's `open` and `loaded` will use it, because `loaded` asserts non-null and a positive count right away. I could have made `SavedRows.waitFor` throw and left it there, but the search test does not go through `SavedRows` for waiting, and keeping the helpers next to saved-row fixtures mixes two concerns. Whether `SavedRows` keeps its own `waitFor` or `idle` still needs a look, and any remaining callers have to move over so nothing is left using the silent version. The same goes for the search test's `onIo`, which becomes `SavedRows.write`.

On edge cases: the condition must be checked after a final idle too, so a condition that becomes true on the last drain is not reported as a failure. Conditions such as `fragment.rootView.findViewById(...)` may throw while the view is still being built, and that needs to be considered in `untilOrFail`. Callers like the statistics `tab` helper declare no checked exceptions, so `untilOrFail` must not force one on them. `until`, used from methods that already throw `InterruptedException`, can keep that signature.

For tests, the existing suites should still pass unchanged in outcome. What needs pinning down is that `untilOrFail` raises an assertion failure, not a later mismatch, when a condition never becomes true, and that it returns promptly once the condition holds.